The shared payment dialog layout (fragment_pkg_pay) and the text-form layout (activity_text_form) use view IDs with a "hosta_" prefix that doesn't match the project's naming style or say which screen they belong to. Rename these IDs to descriptive names tied to their layout, and update every fragment and activity that looks them up, so the code reads consistently and nothing breaks at runtime.

PlanMainPlnHisFragement inflates fragment_pkg_pay, hides the service tip row and the pay button, and wires the close icon to dismiss(). It also grabs the title and description TextViews to fill from the lecturer history request. All of these lookups go through hosta_-prefixed IDs. The layout is shared with PlanPayFragement and PkgPayFragement. The text-form layout is shared by several activities: refund, questions, invite code, free talk, blind ask and share. Renaming an ID only in the XML would leave R.id references that no longer compile. So every caller has to move to the new names in the same change.

I'm choosing names that carry the layout context: iv_pkg_pay_close, ll_pkg_pay_service_tip, btn_pkg_pay, tv_pkg_pay_title and tv_pkg_pay_desc. On the form side that means et_form_content, tv_form_hint and btn_submit. The tip IDs become plain rl_tip_root, tv_tip_content and iv_tip_collapse. Behaviour must stay the same. Before merging I still need to check that no other layout already declares these shorter IDs, since btn_submit especially could clash. A build plus opening each dialog and form screen should confirm that every lookup still resolves to a non-null view.